The episode-selection click handling still treats its target as the old details sheet, while the drama details screen is now the fragment in the list package. Episode clicks from the details screen should work against that fragment: they should read and update its current episode, and still send the clicked episode number and locked flag back. This keeps one details screen type across the callbacks.

Today the episode-click branch in ClickHandler casts `d.target` to DramaDetailsSheet. It reads `currentPlayingEpNumber` to compare with the clicked number `n`. If `n - current > 2` it consults the CanSkipEpisodes remote flag. Then it writes `n` back before putting `clicked_episode_number` and `is_episode_locked` in the result bundle. The related callbacks are moving to DramaDetailsFragment: SpeedOptionClickListener, TaskRunnable's description expansion and DetailFavoriteToastTask. The fragment names its current episode `currentEpisodeNumber`, and SpeedOptionClickListener already uses it to mark the selected episode. If this handler keeps casting to the sheet, the cast probably fails at runtime once the target is the fragment. Even if it didn't fail, it would update a field the range list never reads.

So I swap the import and the cast to DramaDetailsFragment and use `currentEpisodeNumber` for both the read and the write. I'm not adding a compatibility path through the sheet. The other callers are switching outright, and a second type would only split the state again. The skip-ahead comparison, the remote-config lookup and the bundle keys stay exactly as they are. Other code that still references DramaDetailsSheet or `currentPlayingEpNumber` needs a look. A test should cover three things: clicking an episode on the fragment updates `currentEpisodeNumber` to the clicked number; the result bundle carries that number and the locked flag; and a jump of more than 2 ahead still goes through the CanSkipEpisodes check.